Every job test opens by waiting for the library controller's content to become ready, and each one repeats the same polling condition. The test host should offer a single shared wait-for-content call, so every test waits the same way and changes happen in one place.

Right now PodcastsJobTest, and every sibling test, asserts `waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }` right after launching MainActivity. So each file imports `bookLibraryController` and `ContentState` only for that one line. ReviewPromptJobTest already differs: it passes a 60_000 timeout while the others use the default. That copy-paste drift is the reason to pull this into `AppTestHost.waitForContent()`. The shared helper should assert internally, so a failure still fails the test, and it has to choose the timeout. I probably take the longer one so ReviewPromptJobTest does not get stricter.

Once the condition lives in the helper, each test drops the now-unused imports. `waitUntil` stays imported here because it is still used later in the file. Other files that are not listed probably use the same pattern and still need a look. The tests themselves cover the helper: a regression shows up as a failing wait in every job test.